The view-binding code across the app's activities and fragments is full of explicit casts on findViewById results, such as the Toolbar, RelativeLayout and ListView lookups in DownloadActivity's onCreate. They are redundant noise that lint flags and that clutters the setup code. The code should be cleaner with no change in behavior.

In DownloadActivity.onCreate I look up the toolbar, the download_layout RelativeLayout and the download_list ListView, and I cast each result explicitly. With a generic findViewById that returns T extends View, the target type is inferred from the variable or field being assigned, so these casts do nothing. Dropping them is purely cosmetic, because the assignment still checks the type at runtime exactly as the cast did. If a layout id points to the wrong widget, it still fails at that point.

I'm doing the same cleanup across the other screens rather than only here. That means MainActivity, MainFragment, SubjectFragment and DetailActivity. In SubjectFragment, getGroup and getChild already return Subject and Chapter, so those casts go too. In DetailActivity the local Intent variable is never used and can be deleted. One case to watch is a result passed straight into a method argument instead of being assigned, since inference may not pick the intended type there. I'll keep casts only where they are actually needed. There is no behavior to test beyond the build compiling and each screen inflating as it does now.